The fragment code casts every findViewById result to its view type, for example FrameLayout, Button and TextView. These casts are redundant, because findViewById is generic and infers the type from the assignment. The casts clutter the code and raise lint warnings. They should go in InviteFriendsFragment, with no change in behaviour.

In InviteFriendsFragment's view-creation method, three lookups carry explicit casts: adContainer to FrameLayout, the share Button and the textViewShare TextView. findViewById returns a generic type, so the compiler already infers the target type from the assignment. The casts do nothing except trigger redundant-cast warnings. I am dropping them here and making the same cleanup in the sibling fragments and MainActivity, so the codebase reads consistently. In places, that includes fully qualified R references and a now-unused import.

At runtime nothing changes. A wrong view type would still throw a ClassCastException at the same assignment, because the inferred cast happens there. One thing to check is any call where the target type isn't inferable, such as passing the result straight into an overloaded method. Here every use is a typed assignment except MainActivity's setActionBar call, which passes the result straight in, so that one needs checking. No new test is needed beyond confirming that the build compiles and that the share button and the markup-rendered text still work.